The publish-side event listener has callback names that say the wrong thing. A 409 "channel busy" response fires onAudioStarted. Stopping a publish fires onReconnecting. The created resource URL arrives through onMessage. The local capture stream is reported as a remote stream. Integrators cannot tell from the listener what actually happened. The callbacks should be named after the events they really report, with Chinese doc comments that match.

Today RtcEventListener's default methods are misused by the publisher. WhipPublisher calls onRemoteStreamAdded with its own locally created mediaStream. It passes the WHIP Location through onMessage. In handleHttpError it fires onAudioStarted for status 409 before onError(2006). When publishing stops it fires onReconnecting. The names and doc comments (视频流开始, 正在尝试自动重连, and so on) describe something else entirely, so any app implementing them reacts wrongly. I rename each slot by what it carries: onMediaStreamCreated, onResourceCreated, onPublishStreamBusy and onPublishStopped. I also replace the remaining unused slots (onVideoStarted, onConnected, onDisconnected, onClosed) with the events publishing needs: onSpeaking, onUnSpeaking, onMute and onUnmute. A `speaking` flag replaces `congested` in the publisher to back this.

I rename the methods instead of adding new ones next to the old names. Keeping the old names would leave the misleading ones callable. Because they are default methods, implementers that override the old names will compile only if they don't use @Override, so every implementer still needs a look. Their callbacks would just stop firing. The comment in handleHttpError and the WhipPublisher call sites change with the interface. ConnectionEventListener gets the same treatment on the subscribe side. Tests should check that a 409 fires onPublishStreamBusy and then onError(2006), that stop fires onPublishStopped only when streamName is non-null, and that the resource URL reaches onResourceCreated.